A loading listener on a SinglePluginInfo can't yet be relied on to unregister itself from inside its own onFinish callback. When one does, the other listeners added after it must still be told about the result, and in order. Without that, one-shot listeners that clean up after themselves are fragile.

SinglePluginInfo takes loading listeners through addLoadingListener and drops them through removeLoadingListener. Its onFinish fans the result out to each listener on the main looper, and the existing test expects them in the order they were added. What no test covers is a listener that calls removeLoadingListener(this) during its own onFinish. If dispatch walks the live listener collection, that removal could throw a concurrent-modification error or shift the indices, so the next listener ("b") gets skipped. I need to check how onFinish walks the listeners and, if it iterates the live list, make it iterate a snapshot.

The test I'm adding registers an anonymous self-removing listener first and listener("b") second. It calls info.onFinish with SUCCEED, idles the main looper, and asserts the finished list is exactly "self:SUCCEED" then "b:Fight:SUCCEED". That pins down that the removal doesn't break dispatch, that nothing after it is lost, and that order is kept.